In the Pardis and collection grids, tapping a poster can open the wrong item. This happens after the list reloads or reorders while the padding stays the same. Each card's click handler needs to follow the item it shows and the current click callback, so a tap always opens the item the user tapped.

Inside the lazy grid's item lambda in PardisScreen, both the vertical and horizontal branches build their click lambda with remember keyed on `it`. From the comment, `it` is the scaffold padding values. CollectionScreen does the same with remember(paddingValues). That key has nothing to do with the item. If a slot's item changes while the padding doesn't, the remembered lambda still captures the old item and calls onItemClick with stale data. It also keeps an outdated onItemClick if the caller passes a new one.

I'm keying remember on item and onItemClick in all four places: both branches here and both in CollectionScreen. That keeps one stable lambda per item and lets it refresh exactly when its inputs change. Dropping remember would also fix correctness, but it would allocate a new lambda on every recomposition and could break skipping in VerticalPosterItem, HorizontalPardisItem and CollectionItemCard. I'm also updating the comments that say the key is the padding. A test should swap the item list under the grid with the padding unchanged, click a card, and check that onItemClick receives the new item.